The composables in this package still take and build their modifiers with the local `Modifier3` type, and they start chains from `Modifier3.EMPTY`. Meanwhile Compose's own `ComposedModifierKt.materializeModifier` and the rest of the UI layer speak `androidx.compose.ui.Modifier`. `ActionChip` and its siblings should accept and pass along the standard Compose `Modifier`, and empty chains should start from `Modifier.Companion`. That way callers can hand in ordinary Compose modifiers, and these functions fit the same signatures as the rest of the codebase. Layout, padding, click handling and icon sizing must stay the same.

Today `ActionChip` takes a `Modifier3` parameter. It threads that parameter through `ModifierKeys.size`, `ComposeResources.clip`, `IoUtilsKt.background`, `NavDisplayScopeHolder.clickable` and `IoUtilsKt.padding`. It stores the results in `Modifier3` locals, `chipModifier` and `composedModifier`. The icon inside starts its chain from `Modifier3.EMPTY`. The materialized modifier comes from `ComposedModifierKt.materializeModifier`, a Compose UI entry point, so the local type sits awkwardly between Compose and our own helpers.

The fix is to make `androidx.compose.ui.Modifier` the type everywhere. I import it, retype the public parameter and both locals, and replace `Modifier3.EMPTY` with `Modifier.Companion`, which is Compose's empty modifier. I could keep `Modifier3` and convert at the boundary, but that would scatter adapters across every composable. A straight retype keeps the call chains untouched. The other composables being moved in step, such as `IconButtonPair`, `TintedIcon`, `LanguageItem` and the chat screen, get the same treatment, so the types line up across call sites.

The part that needs care is the helpers. `ModifierKeys.size`, `IoUtilsKt.padding`, `IoUtilsKt.background`, `ComposeResources.clip` and `NavDisplayScopeHolder.clickable` must now accept and return `Modifier`. I still need to check their signatures, and any of them typed on `Modifier3` has to change too, or this file won't compile. Any remaining `unnamed.Modifier3` imports and callers elsewhere also need a look. The changed-flags arithmetic (`flags << 6 & 896`, `flags >> 3 & 0x70`, `0x188`) does not depend on the modifier type and stays as it is. So do the bit-4 default that sets `variant` to null and the `composerImpl.Z()` skip path.

A test should compose `ActionChip` with a plain `Modifier` and a click lambda. It should check that the chip renders with the same size, clip shape, background alpha and padding as before, and that clicking invokes `onClick` once. It should also cover the icon, confirming it is sized from `Modifier.Companion` the same way it was from `Modifier3.EMPTY`, with the `variant` string still passed through as the icon's description.